FileDownloader still depends on the old light-app runtime's FileUtils, the old com.galvonex.logging package, and the networking client's submit entry point. The rest of the code now uses the newer equivalents. It should move to them so it keeps building and sends its download request the same way as other callers.

Today FileDownloader pulls FileUtils from com.kingdee.xuntong.lightapp.runtime.sa.utils and Logger from com.galvonex.logging. It hands its NormalDownloadRequest to NetworkClient.getInstance().submit. Newer code such as FaceCompareHelper and FaceEnrollViewModel imports org.apache.commons.io.FileUtils, dispatches with NetworkClient.getInstance().send, and ReportCenter sits in com.galvonex.log beside Logger. FileDownloader is probably left behind after those moves, so I align it instead of adding shims in the old packages.

The risk is in the call sites. Apache's FileUtils has a different method set from the runtime helper, so every FileUtils call in this file needs checking for a matching signature and exception behaviour, especially IOException. Logger usages such as i or f need the same check against com.galvonex.log.Logger. PathUtils still comes from the runtime package and stays as is. A test should confirm that a download request goes through send and still reaches onProgress and the completion path, and that file hashing, moving and cleanup work on the temp path.